When the Aime small pop is shown or clicked, the show and click tracking events should carry the same prompt group the observing UI displays. Today the group read for tracking can differ from it, probably coming back empty, so events lose their prompt group or, on the default icon, are skipped. Every caller should see one consistent prompt group value.

In AiMeViewModel, getLivePromptGroup() builds a new Transformations.map(...).onlyChanged() chain on every call. The fragment reads aimeViewModel.livePromptGroup.value for the show event, the prompt click and the defaultIcon click. I think that read reaches a mapped LiveData that nobody observes, probably a fresh one from getLivePromptGroup(), though that accessor still needs a look. An unobserved mapped LiveData has no value pushed into it, so the read likely returns null instead of what the UI shows. The defaultIcon listener already drops the click event when the group is null, so those events are lost quietly.

My fix is to hold one lazily created mapped instance privately in the view model and return it from getLivePromptGroup(). Then the fragment's tracking reads use the same object the UI observes. Keeping the field private makes the getter the only entry point, so the fragment switches to getLivePromptGroup().value everywhere. Before any observer attaches, the value can still be null, and the existing null check on the default icon keeps handling that. In the same pass I change the background setup to call getGradientDrawable as an extension on the prompt. A test should check that repeated getLivePromptGroup() calls return the same instance, and that once the UI observes it, value holds the mapped group.